Several UI test classes each carry their own private copy of a "pump the SWT display until a condition holds" helper, and sometimes a timed "pump for N milliseconds" helper too. The copies have drifted: timeouts differ (10 or 20 seconds), and some idle with a timer plus Display.sleep while others poll with a short thread sleep. I want one shared helper that all these tests use, so waiting behaves the same everywhere and a fix to it needs making only once.

In ChangesViewTest the static waitFor loops until the supplier is true and fails with "timed out" after 20 seconds. When readAndDispatch finds nothing to do, it schedules an empty timerExec of 50 ms and calls Display.sleep. HistoryViewTest has the same shape with a 20 ms timer. SpeechInputTest and GitLabTest instead have a waitFor that calls a pump(millis) loop, which dispatches events and does Thread.sleep(5) when idle. SpeechInputTest's version times out at 10 seconds, not 20. The logic is duplicated four times with small differences, and none of them is deliberate.

I will put a package-private final utility class in the test package with static waitFor and pump. It will use the pump/Thread.sleep style, because the speech and GitLab tests already need a plain timed pump, and one loop can then serve both. Polling without Display.sleep also stops waitFor from depending on a dummy timer to wake the UI thread. It means the condition gets checked at least every 20 ms or so, which is fine for tests. I will use the 20 second timeout, as most copies do. The speech tests gain slack, which only makes them more tolerant.

In ChangesViewTest I drop the local waitFor and the BooleanSupplier import, and call TestDisplay.waitFor in showWorkingTree and in the moved-block hover test. The other test classes get the same treatment. Nothing new needs a test of its own. The existing UI tests still passing, and still failing with "timed out" if a condition never holds, is the check that matters.